Fragment code across the app still calls the host activity through opaque short names like U(), which do not say what they return. In BaseToolBaredFragment, hostActivity should use the readable standard host-activity accessor, keeping its existing check-and-throw behaviour, so the code stays understandable and matches the rest of the app.

Right now hostActivity calls U() three times. It checks whether the result is a BaseToolBaredActivity. If not, it throws HierarchyViewException with U().toString() and " is not " in the message. If it is, it casts and returns it. The KDoc names U() too. Going by the sibling fragments, where U() is being replaced by getActivity(), U() is probably that same host-activity accessor under an unclear name. So I'll rename the calls here to getActivity() and update the doc comment, and make no change in behaviour. The check, the message built from getActivity().toString() and BaseToolBaredActivity::getLocalClassName, and the cast all stay as they are.

I keep the explicit check instead of writing `as?` with a fallback. The comment says the point is to fail fast with HierarchyViewException rather than a bare cast error. getActivity() is still called three times. A test should check two things: a BaseToolBaredActivity host comes back from hostActivity, and any other host throws HierarchyViewException.